The player wrapper no longer compiles. The helper classes it relies on (ABR settings, track selection helper, thumbnail generator, audio focus manager, SDK entry point, error policy, media item, player error) now expose Kotlin properties and members. Several media3 calls in the wrapper also use argument lists that don't match the library. The wrapper should build against these APIs again and keep its current behaviour: ad handling, track reporting, DRM fallback, ABR parameter updates, preload caching and error reporting. Nothing in the player should change from the outside; this only restores the build.

The wrapper still talks to its collaborators through Java-style accessors: `setBuffer(0)` on the error policy, `getUserAgent()`, `getContentProperties()`, `setTracksInfoListener`, `setDashSeekingEnabled`/`getDashSeekingEnabled`, `getSegmentMap()`, `setFocusListener`, and the base class's `setLastSelectedTrack`/`getLastSelectedTrack`/`setJvTracks`. Those types now expose Kotlin properties, so each of these calls becomes a property read or assignment. For `ABRSettings` the naming has moved the other way. `isDownscalingEnabled` is the property, and `maxVideoSizeSd` and `enableRangeForSelectedVideoTrack` lose their `is` prefix. The auto-mode maxima (`getMaxVideoBitrateForAutoMode`, width and height) are now functions. These are probably computed values rather than stored fields. I need to apply this consistently everywhere the track selector parameters get built: in the initial player build, in `setABRSettings`, in `setABRForVideo`, and in the ABR range path of `setVideoTrack`.

A few call sites have real signature mismatches, not just naming. `FrameworkMediaDrm.setPropertyString` takes a key and a value. The one-argument call has to name the property it sets, and I keep the existing fallback to a plain instance and then `DummyExoMediaDrm`. media3's `Log.e` needs a tag, and the class already has `TAG`. `setViewportSizeToPhysicalDisplaySize(context)` doesn't match the builder API in use. The form that takes a boolean for whether orientation may change is the one that resolves here. I pass `true` because the viewport is meant to follow the display. The adaptive track selection factory constructor now ends with a `Clock`, and `Clock.DEFAULT` is the natural value. For preloading, I let the cache data source factory create the data source through its public `createDataSource()`. Reaching into `createDataSourceInternal` with the upstream factory and flags ties the wrapper to internals and no longer compiles.

The error path needs care. `toPlayerError` is now an extension on the playback exception, so I call it on `error`. `isAdPlaying` is a function, and it appears in the error branch, `onTracksChanged` and `onTracksInfoReady`. The `copy` that re-types an ad-time error already uses `exceptionType` and `isNetworkAvailable`. Those are now the real constructor parameters of `JVPlayerError`, while `type`, `url` and `networkStatus` are read-only getters. So the copy compiles unchanged, and existing readers of the old names keep working.

Other small points. `AdCuePoints` wants an `ArrayList`, so I wrap `cuePointsUs` in a new one rather than changing that class. The ad start timer class has a different name now, and `startAdControlTimer` must construct that one. The cancel-then-start order stays, so at most one timer runs. `getThumbnailDescriptionAtSeekPostion` now returns a read-only `List` to match the interface. `enableAsyncQueue`, `disableCodecsList` and `enableKeyframeTracks` are read as properties from the base class. The progress runnable uses `getCurrentProgramTime()`, and it still pushes only when `streamType` is LIVE.

I looked at whether to add compatibility shims on the collaborators so the wrapper could stay as it is. I don't think that helps. The other call sites probably already use the property forms, and keeping shims means two ways to do the same thing. The only part I'm unsure about semantically is the viewport boolean, which I'll double-check against the library version.

There is little new logic to test. A build against the current media3 artifacts is the main check. Beyond that, tests should confirm a few behaviours. An error raised while an ad plays comes out with the Ads exception type and the listener's network status, or false when no listener answers. `lastSelectedTrack` is cleared on reset and release, and it is set from the renderer format on a renderer error. Track info that arrives during an ad is not stored. ABR updates still apply the SD cap or the explicit maximum width and height.